The Holder view binder for the province adapter is written against the opaque ButterKnife types b_2 and c_2 and the method name a. The other adapter binders are moving to the named ButterKnife internal API. This binder should do the same, so that it compiles against that API and its two required-view lookups, cv_bg and tv_name, can be read and kept up to date.

Right now ProvinceAdapter$Holder$$ViewBinder implements c_2<T>. Its entry point is a(b_2, T, Object), and that creates a ProvinceHolderUnbinder. The unbinder then assigns mCvBg as a CardView and mTvName as a TextView through finder.a(source, id, description, Class). The names tell a reader nothing. They also tie this binder to the b_2 and c_2 types, which the other binders are dropping. If this one file stays behind, the project mixes two binder contracts, and once those classes are gone it probably will not compile.

The fix is a direct rename to the same types the sibling binders use. It implements ViewBinder<T> and overrides bind(Finder, T, Object). Both fields use findRequiredViewAsType, because each one has a concrete view class. findRequiredView is only right for plain View fields, like the line fields in the quotes-detail binder. The ids, the description strings and the class arguments stay exactly as they are, so the error text for a missing view keeps the same field names. The unbind body is untouched.

I still need to check that nothing else calls a(...) on this binder. A test should bind a holder to the item layout and assert that mCvBg and mTvName are non-null and of the expected types.